The Robolectric launcher that starts the app, optionally logs in, and follows finished screens into the activities they start does its own low-level work. It fills in the username and password fields and clicks the login button itself, and it asks the Robolectric application shadow directly for the next started intent. The UI tests do the same kind of work, each in its own way. Each of these paths should go through the one set of shared test helpers, so that logging in and following screens happen the same way everywhere.

Today `StartApp` takes the `login` system property as "user:password". When the current screen has `R.id.btnLogin`, it casts `R.id.txtUsername` and `R.id.txtPassword` to `EditText`, sets their text, and calls `performClick` on the button. After that it waits until the login screen is finishing or `txtError` is visible, then calls `follow`. `follow` returns the screen if it is not finishing. Otherwise it reads the next started activity from `shadowOf(RuntimeEnvironment.getApplication())`, builds that activity class with `Robolectric.buildActivity(...).setup()`, and recurses.

The shared rule, `StubServerRule`, is gaining static helpers that the UI tests now import: `click`, `text`, `column`, `fragment`, `idle` and others. So I'll route `StartApp` through that rule too. A static `submit(activity, user, password)` fills in the form and presses login, and a static `nextStarted()` returns the next started intent. That removes the `EditText`, `shadowOf` and `RuntimeEnvironment` imports from this file. I prefer this to keeping private copies here, because those copies would drift from whatever `logIn` in the rule does.

The split on the first ':' stays as it is, so a password containing a colon still works. The wait condition and the recursion in `follow` stay the same. `nextStarted()` has to keep the same semantics as `getNextStartedActivity`, consuming the intent and returning null when there is none, because `follow` dereferences `next.getComponent()` directly. I still need to check that `submit` does not add its own waiting or looper idling that would conflict with the `waitFor` after it. The quickest test is to run `StartApp` with and without `-Dlogin` against the stub server, and confirm that it reaches the main screen or shows the error.